The coroutine helper classes declare continuations through a separate project-local continuation type instead of the standard Kotlin `Continuation`. The Kotlin runtime works with `Continuation` directly. ResumeState's constructor, like the related flow, launch and dispatch APIs, should take the standard `Continuation` so callers can pass real coroutine continuations without adaptation.

ResumeState extends kotlinx's CompletedExceptionally. Its constructor takes a `CoroutineContinuation<?>` plus a nullable cause and a cancelled flag. The continuation is only used to build the message of the fallback CancellationException when the cause is null, through string concatenation. Nothing in the body needs the local type specifically, so switching the parameter to `kotlin.coroutines.Continuation<?>` is a plain type swap. The incoming value is most likely already a standard continuation, so keeping the local type would only force casts or wrappers at call sites.

I'm doing this as one sweep rather than adding an overload here. EmptyContinuation, SuspendFlow.collect, FlowBuilderKt.flow, DispatchedContinuation2, CancellableResumeKt, CoroutinesKt and SuspendContinuation all move to `Continuation` together, and the remaining files still need a look. ResumeState needs the import added. A test should pin down that a null cause still produces a CancellationException naming the continuation, and that a non-null cause is passed through unchanged.